People who update the app from the previous release keep their existing local database. If the start-up upgrade misses the new columns on the `test_info` table, such as `firstCmtDate`, or leaves the stored data-version marker in place, the app runs on an outdated schema. It also never downloads fresh master data, and queries on the new columns fail. Nothing in the test suite checks this path today. I want an automated check that an old-version database gains the new columns at start and that the cached data version is cleared so the data reloads.

`SplashActTest` covers how the splash screen handles `LocalStore.DATA_VERSION` and the server calls for a fresh install. Nothing there exercises an upgrade from an older schema. `AbDaoUtil` keeps its `DbManager` and config in private static fields, `dbManager` and `daoConfig`, and `initDbConfig()` builds them on first use. The upgrade logic therefore runs only when those fields are empty and the on-disk database reports an older version. I still need to confirm that this logic adds the missing `test_info` columns and drops the stored data version.

To simulate a device on the previous release, I take the current `DbManager` and create `test_info` with only `id`, `testNo` and `userIdty`. I set the database version to 54, which is presumably the version just before the current one, then close it. I also put a `DATA_VERSION` value in `xSP`, as an earlier run would have left one. Then I clear both static fields and call `initDbConfig()` again, the way a real start would. I use reflection for this rather than adding a public reset method to `AbDaoUtil`. That keeps production code free of test-only hooks, and nothing else in the project has to change.

The test should assert two things. The rebuilt manager's `test_info` must expose `firstCmtDate`. I read this from the column names of a `SELECT * ... LIMIT 0` query, so no data is needed. Second, `xSP` must no longer contain `DATA_VERSION`, which forces the next splash run to reload data. One edge case needs a look: if `test_info` already exists in the fresh test database when the test begins, the `CREATE TABLE` would fail. I also need to close the old manager so the reopen sees the version I set, and close the cursor once its columns are read.